When the system refuses to create the virtual display for a screen capture, throwing a SecurityException, the service swallows the error and stays stuck. The capture-in-progress state is never cleared and the projection is never released. The floating shutter should come back after such a refusal, and the next capture the user starts should run normally and save a screenshot. Today one refused display blocks all further captures until the service restarts.

Right now the code that creates the virtual display catches SecurityException and does nothing beyond a comment saying the display is left unset. No frame will ever reach the ImageReader, so the path that normally clears `capturing` and tears down the projection never runs. The service thinks a capture is still going, so later capture requests probably get ignored. The shutter likely stays hidden too, because restoring it depends on the capture finishing.

The fix belongs in that catch block. It should set `capturing` to false and call `stopProjection()`, so the service ends up in the same state as after a finished capture. I could add a timeout or a watchdog that waits for a frame, but the exception already tells me for certain that no frame is coming, so cleaning up at that point is simpler and has no delay. I still need to check that `stopProjection()` copes with a null virtual display and a projection that has only partly started. I also need to confirm that whatever brings the shutter back runs on this path, or runs from stopping the projection.

The test should go through the real flow twice. First the host refuses displays: send the notification's capture action, grant consent, idle the looper, and assert the shutter is visible again. Then turn the refusal off and capture again. Feed in a frame the size of the real display and assert that a screenshot is saved. That proves the refusal really reset the service instead of leaving it stuck.